The location service class and its members have opaque names like a_2, h, b_3.i, a_5 and v. Anyone reading GimbalSdk or the place-event code cannot tell what these do. Give the class and its members descriptive names so the location wiring reads plainly, with no change in behaviour.

GimbalSdk holds a public final field locationService of type a_2. That class keeps a CopyOnWriteArrayList of PlaceServiceListener inside a nested Listeners holder, and it tracks the places the device is currently at in a nested CurrentPlaces. It fans out visit-start, visit-end and beacon-sighting events to those listeners. Its doc comment already has to explain the names, which shows they are unclear. I am renaming the class to LocationService, h to addListener, b_3 to listeners, Listeners.i to remove, a_5 to currentPlaces, and CurrentPlaces.v to getPlaces. The field in GimbalSdk keeps its name, and only its type and import change.

This is a pure rename, so every caller has to move with it: PlaceEventService, PlaceEventDispatcher, SightingReporter and PlaceStateJob. Some of these use fully qualified names, and the search should catch those. Existing tests should pass unchanged. The key checks are that registering the same listener twice still adds it once, and that unregister still removes it.